The static list of hidden photos in the safe-photo screen is named IMAGEALLARY. The name is misspelled and all-caps, and it says nothing about what the list holds. The safe-video screen has a field with the same name, which makes the two lists easy to mix up when reading code that touches both. Please give the photo list a name that says it holds the images currently hidden in the private folder. Behaviour must stay exactly the same: loading, restoring, select-all, the lock flag and gallery visibility should all work as before.

The fragment keeps a public static ArrayList<Private> called IMAGEALLARY. It is filled when the private folder is listed: it is cleared first, then each file that is not rejected as invalid and whose path contains .jpg, .png or .jpeg is added as a new Private(path, false, false). The same list is passed to PrivateAdapter, and onCreateView reads it to decide whether llGallery is shown. The restore thread walks it to move the selected files to Globals.pathRestore. Afterwards a posted runnable uses an iterator to drop entries that were selected and whose file no longer exists. The lock toggle and the selected-count loop read it as well. The name is misspelled, shouted and vague, and the video fragment uses the identical name for its own list of videos.

The fix is a pure rename. I am choosing hiddenImages because every entry is a file that currently sits in the hidden folder. That reading is confirmed by the restore cleanup, which removes an entry only once its file is gone, so an image whose restore failed stays listed. In the same pass the video fragment's list becomes hiddenVideos, so the two names are distinct and parallel. The gallery and video fragments get similar clean-ups, such as hiddenImagePath and hiddenVideoPath in place of path1 and path2. All of this stays a naming change.

I am deliberately leaving the surrounding logic alone, even though the code invites edits. The null checks on a field that is initialised at declaration are redundant. The condition "!= null && size() <= 0" repeats a null check already done in the previous branch. The restore thread reads and the UI runnable mutates the same static list. Tidying or synchronising any of that would change the meaning of what is meant to be a reviewable rename, so each occurrence is renamed as it stands. The field stays public static and its type stays the same. Only the identifier changes.

The field is public static, so other classes may refer to SafePhotoFragment.IMAGEALLARY. Adapters, MainActivity or anything else reaching into fragment statics are the likely places. Before finishing I need a project-wide search for that qualified name and update every hit. Because the video fragment's field had the identical simple name, the search has to tell the two apart by their qualifying class, so a photo reference is not renamed to the video one or the other way round. Any static import or reflective use by string, if one exists, would also need checking, though that is probably not present.

Edge cases to keep in mind: the adapter is constructed with the same list instance that listing and restore mutate, so nothing must start copying the list. The iterator-based removal in the restore callback has to keep operating on that same instance. The select-all path through privateImageAdapter.selectall(true) and the MainActivity.lockSafePhotoflag toggling also read the list's size, and their conditions have to stay unchanged.

For verification the compiler does most of the work, since any missed reference fails the build. Beyond that, a behavioural check should confirm four things. Listing a folder with mixed files yields only the image entries. Restoring a selection removes exactly the entries whose files moved and keeps those whose move failed. The selected count matches the number of checked items. When the list empties after a restore, the lock flag clears and ll_private is hidden.